In the payment method list, ticking a checkbox and then scrolling makes ticks show up on the wrong rows, or disappear from rows the user did tick. This happens because list views get reused. Each payment row should keep showing its own checked or unchecked state however the list is scrolled, so cashiers can trust what they see when they pick payment methods.

Right now getView sets the checkbox text and, on every bind, swaps in a new PaymentCheckChangeListener for the current position. That keeps callbacks reporting the right row, but the adapter stores no checked state. When a CheckBox is recycled it keeps the check from whatever row used it last, so the display is wrong. Setting the checked state blindly is not enough either. If I called setChecked while the new listener is attached, the callback would fire for the new row with a state it never had, and listener would get a bogus event. If the old listener were still attached, the event would go to the previous row.

So I keep a SparseBooleanArray of checked states keyed by position. On bind I first clear the listener, then set the checkbox from checkedRows.get(position), which defaults to false. Only then do I attach a wrapper that records the new state in checkedRows and passes the event on to a PaymentCheckChangeListener for that position. Passing the event on keeps the existing callback behaviour the same. One edge case: if the payments list changes, position-keyed state can go stale, and whoever refreshes the data probably needs to look at that. A test should check a row, recycle its view for another row, and assert two things: the checkbox shows that row's own state, and no change callback fires during the bind.